Several test classes each carry their own copy of the same RecyclerView helpers: lay the list out on a 480 x 800 screen, scroll to the end, and read a TextView's text. The copies drift apart, and their "scroll to end" versions differ: one flings, one smooth-scrolls by a pixel, one drags by touch. The tests should share one way of reaching the end of a list, the one that behaves as a user's drag does, so that every load-more test exercises the same path.

Today HomeScreenTest has its own layout helpers (800 high, plus a private variant taking a height) and a scrollToEnd that calls scrollToPosition, lays out, then smoothScrollBy(0, 1) and stopScroll. MeXFActivityTest exposes a public scrollToEnd that flings at 8000 and a public text helper that another test imports statically. MoneyDetailActivityTest and PiggyBankActivityTest each privately define text, layout, and a scrollToEnd that sends a DOWN, MOVE and UP touch sequence. All of these extend StubBackendTest, so I'll move text, layout and the touch-driven scrollToEnd there as protected statics. The touch drag is the version to keep because it goes through the RecyclerView's real scroll handling, as a user's finger does. A fling or a one-pixel smooth scroll may not trigger the same scroll callbacks.

HomeScreenTest then drops its copies. Its texts helper still needs a 20000-tall layout, so I'll inline that measure and layout there rather than keep a height overload on the base class. ProductTestBase has a public scrollToEnd returning the last row View. That name would clash with the new void method in StubBackendTest, so I'll rename it scrollToLastRow and update callers such as RGJLActivityTest. The static imports of MeXFActivityTest.scrollToEnd and text go away, and unused SystemClock, MotionEvent and TextView imports get cleaned up. I still need to check other callers in files I haven't looked at yet. The existing load-more tests, which wait until the item count grows and then see "已加载全部", should pass unchanged.